The walk-up recent-journey item view and several sibling views in walkup, search_results and seat_preferences still bind views and click handlers through the ButterKnife R2 class. We want these annotations to use the module's regular R identifiers directly, so these classes stop depending on R2. Behaviour must not change: the same layout ids are bound to the same fields, and the same click methods fire, including the switch-stations rotation and the overflow-menu popup.

Right now WalkUpItemRecentView imports com.norladex.walkup.R2 alongside R and uses R2.id constants in every @BindView but one and in the @OnClick on onSwitchStations and onOverFlowMenuClick. That covers the origin, destination, via text and via station text views, the switch-stations icon and the overflow-menu icon, plus the click handlers onSwitchStations and onOverFlowMenuClick. The goal is to drop the R2 dependency, so each of those references has to point at the same id on the walkup R class instead, and the R2 import goes away.

I write each reference fully qualified, as com.norladex.walkup.R.id.…, and not as a bare R.id, even though R is already imported. The qualified form leaves no doubt which module's R is meant, and it matches how WalkUpView, WalkUpItemFavouriteView, SeatPreferenceItemView and SearchPricePredictionView are handled. AdvanceTicketAlertView imports the search_results R and uses bare R.id, which is also fine. One field here is annotated @BindView(2463), a raw integer and not an R2 reference. It is unclear what it maps to, so I leave it alone and don't guess its id. Whether a literal id binds correctly after this move probably still needs a look.

Every id name stays the same and only the owning class changes, so binding targets and handler wiring should be identical. A test should inflate the item layout, bind the view, and check that every annotated field is non-null. It should also check that tapping the switch-stations icon starts the rotation and calls the presenter, and that tapping the overflow icon shows the popup menu. The build also has to stop expecting R2 generation for these modules, so any leftover R2 references in files not yet converted need to be found and converted too.